The system lock window leaks resources and writes entered PIN digits to the log. Every keypad tap creates a new click-sound player that is never released, so quick typing keeps piling up native players. Its broadcast receiver is app-wide and is only unregistered on some paths, so it can outlive the window. The "clear" log line prints the PIN typed so far. Wanted: the window hears the lock service's messages only within the app, always stops listening when it goes away, frees each click sound after it plays, and never logs PIN contents.

Right now `NewLogicSystemWindow` registers `mReceiver` against its `intentFilter` with the plain context `registerReceiver`. The only place that undoes this is `unlockDevice()`, and only when both `view` and `wmgr` are non-null. If the activity is destroyed while either is null, the receiver stays registered against a dead activity. The messages it waits for come from inside the app. The lock service test now counts its `ACTION_MAIN` / "some_msg" intents through a local receiver and no longer through the application's global broadcast list, so the sender is probably moving to in-process delivery. I'll check the service side to make sure of that.

I'm moving registration and unregistration to `LocalBroadcastManager`, not keeping the system route and adding guards. If the sender delivers locally, a globally registered receiver would never fire, so the two sides have to match. The local manager also keeps delivery inside the app. It also makes teardown simpler. `Context.unregisterReceiver` throws when the receiver isn't registered. `LocalBroadcastManager.unregisterReceiver` just does nothing in that case. That lets `onDestroy` unregister unconditionally before calling `unlockDevice()`. When `unlockDevice()` then tries to unregister a second time, it's harmless. The `try` around that block probably still swallows exceptions from `removeView`, and I'm leaving it as it is.

The keypad is the second problem. Each of the number handlers in `ButtonClick()` calls `MediaPlayer.create(..., R.raw.click)` and `start()`, then drops the reference. Nothing ever calls `release()`, so each tap leaves a native player alive until finalization, and fast typing piles them up. I'll add one shared `OnCompletionListener` field that releases the player it's handed, and attach it to each new player just before `start()`. That fits the fire-and-forget style already in the code. A single reused player would need seek-and-restart handling for overlapping taps, and that's more change than this needs. The same listener pattern goes into `NewLogic`, and `LockFragment` gets an inline version for its lock sound, so all the click and lock sounds behave the same way.

Edge cases: the listener only fires if playback reaches the end. A player that is still playing when the window finishes is still released by this listener once its sound ends. `MediaPlayer.create` can return null, and `LockFragment` checks for that, but the handlers in this file call `setOnCompletionListener` on the result directly. I'll look at that separately and not fold it in here.

The `backButtonClick` log call writes `pin` to logcat on every backspace, which puts the digits entered so far in the log. Logging `pin.length()` keeps the one useful fact, how many digits are left to clear, without recording their values. The branch logic that follows depends only on the length, so nothing else in that method changes.

For tests, the service tests already register a local receiver for `ACTION_MAIN` and count intents that carry "some_msg". They should confirm the lock window still reacts to the service's message once both sides use local delivery. I'd also like a check that destroying the window without a view or window manager attached doesn't throw or leave the receiver registered. I'd want one that completing a click player's playback leads to it being released, which Robolectric's shadow media player can probably show. And one that the "clear" log entry carries only a number.